The transaction history list code calls members named `d`, `a`, `b` and `m` that are unclear and probably do not match the paging, DiffUtil or observable APIs it builds on. It also imports `formatLocalDate` from a package that may no longer hold it. The history screen should build and show sections and transactions through the standard adapter and diff-callback contracts.

The adapter picks a view type by looking up the item at a position: a `TransactionListItem.Section` gets `VIEW_TYPE_SECTION` and anything else gets `VIEW_TYPE_TRANSACTION`. Binding then casts that same lookup to `Section` or `TransactionItem`. Every lookup goes through `d(position)`, and it is unclear what that is. The base adapter's accessor is `getItem`, so I use that in all three places. I also point the `formatLocalDate` import at `utils`. That is probably where the helper now lives, but I still need to confirm it.

The same naming problem turns up in the other files. `TransactionDiffCallback` overrides `a` and `b`, and these need to become `areContentsTheSame` and `areItemsTheSame`, or DiffUtil never calls them. `LoadStateUpdater` calls `m(...)` on the mutable holders, and plain `.value` assignment is the clear replacement. The adapter is probably a `PagingDataAdapter` given the `PagingData` in use, and if so `getItem` can return null for a placeholder. The `when` sends null to the transaction type, and the hard cast in binding would then fail, so placeholders are worth a look. A test should check that sections and transactions get the right view types and bind correctly at their positions.